The reset in ScreenFader clears music-request state through ClanMember fields named listSize, listEntries and listIndex, and through RenderTarget.counter. These names hide that the code cancels a pending music request. Those fields should carry meaningful names that match what the music code reads, so the reset can be read and kept in line with it.

This block in ScreenFader resets a set of globals. The ClanMember values it writes (1020770469, null, -798691919), together with TitleSpriteLoader.loadedCount, TitleSpriteLoader.loaded and the zeroed RenderTarget field, are the parts of a music request. ClanMember.updateMusic consumes that request: playbackState, archive, slot, file, volume and loop. With archive set to null, updateMusic clears the pending track and drops playbackState to 0, so this block queues a stop. The present names read like list bookkeeping and a counter, and that hides what the block does.

I am renaming the fields rather than adding a helper, because ModelDefinition carries the same sequence and needs the same renames. Sprite.setVolumeLevel also moves to playbackState and ClanMember.synth, so every reference has to be updated together or the build breaks. The stored constants and the false loop flag stay exactly as they are, since they are kept multiplied. A test should check that after this reset updateMusic stops the music and leaves playbackState at zero.